The view's setup and page-load code has needless clutter: the device ID is fetched a second time after it has already been read and checked, and there are throwaway temporaries and an unused computed value. Tidy it without changing behaviour or cookie contents.

When the view sets itself up, it picks `deviceId`. It falls back to "nofound" in one branch. In the other it calls `Settings.Secure.getString` for ANDROID_ID again, even though a local `androidid` is in scope and probably holds the value the branch condition just tested. I want to assign that local directly. That drops a second content-resolver query, and the stored ID is then the same value that was checked. The model string goes through a pointless `str` temporary, so I assign it straight to `deviceModel`.

In the page-load callback, the signature-cookie branch builds a `Date` only to read its time once, so I fold that into a single expression. After the cookie sync, `expand` is computed from `url.indexOf("exp=2")` and never read, so it goes. Nothing else should move. A test should pin the `didCookieString` for both the "nofound" path and a real ID, plus the model and package-name cookies. It should also check that the signature-cookie path still runs only when the URL starts with the apps prefix.